ScriptResultFinisher implements ValueCallback as a raw type, so its callback takes an Object and casts it to String by hand. It should declare the String result it actually gets from evaluateJavascript, so the compiler checks the type and the code reads clearly, with finishing behaviour unchanged.

Right now the class implements the raw ValueCallback. onReceiveValue(Object) casts the value to String and copies this.activity into a local before checking it. The cast is checked only at run time, and the raw type drops the type information that the evaluateJavascript callback carries. If I parameterise the interface as ValueCallback<String>, the method signature takes a String directly. The cast goes away, and the local copy does too, since the final field can be read directly. The condition stays exactly as it is: the activity finishes when the result is not the JSON text "true" and the activity is not already finishing. A null result still finishes it, because "true".equals(null) is false.

Wherever this callback is passed to evaluateJavascript probably needs no change, but the call site is worth a look. This fits the same tidy-up happening elsewhere: shortened listener interface names, a clearer variable name, and removing the executor local in GameActivity. A test should confirm that "true" keeps the activity and that "false", other JSON, or null finishes it.